The province/city picker parses the bundled province-and-city resource on its own, although CityUtils already parses the same resource into a province-to-cities map. Two parsers of one data file can drift apart, and the picker could end up offering pairs that the rest of the app reads differently. The picker should take its provinces and cities from CityUtils. Users should see the same lists as before, and picking a province and then a city should still return the matching province and city.

Today `initView` loops over `R.array.province_city`, splits each entry on `|` into a province and a comma-separated city list, and fills two parallel lists, `provinces` and `cities`. Clicks use the position to index both. CityUtils already does the same split into its `CITIES` map, but nothing hands that map out. I'll give CityUtils a public accessor that calls `init()` and returns the map. The picker can then fill `provinces` from its key set and look up cities by province name, on both the first click and the final one. That is simpler than copying the map back into a second parallel list, and it drops the local parsing entirely.

Index consistency holds because the adapter and both click lookups all use the same `provinces` list. Display order is another matter: it now follows the map's key iteration. I still need to check whether `CITIES` keeps insertion order, or provinces may come out shuffled compared with the resource. A map also merges duplicate province names, which the old lists kept. `provinces` is filled in a field initializer, so `init()` runs when the activity is constructed. I should confirm CityUtils can load the resource that early. A test should check that the first screen lists provinces in resource order. It should also check that tapping a province and then a city returns the `province` and `city` extras that belong together.